The plan screen's view model still runs on the app's own base class and state holders. The sibling screens, such as the live room and ride join, are moving to the standard lifecycle view model and coroutine state flows. The plan screen should match them: same scope, same state-flow types, and an initial state built from the group hub state with empty collections. The plan export also needs to read the view model's repository, plan id, expense repository and context under the names it expects. Until both are done, the screens disagree and the export cannot be wired up.

Today `PlanViewModel` extends `BaseViewModel`. Its state is a `MutableStateValue` made by `CoroutineUtils.createState`, and it is exposed as a `ReadOnlyStateValue`. The initial `PlanUiState` is seeded with `PlanFilter.EMPTY` twice and `PlanSortMode.NONE`. The loading coroutine starts on `ErrorMessages.viewModelScope(this)`, and `onCleared` reads the job it returns into a `Cancellable` local. The planned-target id is normalised with `StringUtils.trim` and `StringUtils.isBlank`. The other view models are being moved off these helpers onto androidx `ViewModel`, `ViewModelKt.getViewModelScope`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. `LiveRoomViewModel` and `RideJoinViewModel` are examples. Leaving this class behind would keep two state models alive side by side.

I will make the class extend `ViewModel` and type the fields as `MutableStateFlow<GroupHubUiState>` and `StateFlow<GroupHubUiState>`. The coroutine will launch on the lifecycle scope, and the local in `onCleared` becomes a kotlinx `Job` so it can call `cancel(null)` on it directly. The seed state becomes `GroupHubUiState`, with `CollectionsKt.emptyList()` in the two slots that held the filter placeholders and `SetsKt.emptySet()` where the sort mode was. I need to check the argument order against `GroupHubUiState`'s constructor. The other slots (nulls, zeros, false flags) stay as they are, so a positional mismatch would compile only if the types happen to line up, and it would be easy to miss.

The normalisation moves to `StringsKt.trim(...).toString()` and `StringsKt.isBlank`, and otherwise behaves the same. The value is upper-cased with `Locale.ROOT` so matching does not depend on device language. A blank result becomes null, and a null input stays null. The null check on `trimmed` can never fire after `toString()`, but it does no harm, so I am leaving it. The signed-out path, where a null user id becomes "", is unchanged.

For the export, I could rename the fields to the names the export reads. The names are odd: `clock` holds an `ExpenseRepository`, and `preferences` holds a `RideRoomRepository`. But other code reads these fields directly. `PlanStateUpdater` reaches into `mutableUiState`, for example, and callers probably reach into the repository fields as well. Renaming would ripple through all of them. So I will add plain accessors instead. `getSessionRepository` returns `repository`, `getPlanId` returns `planOrGroupId`, `getExpenseRepository` returns `clock`, and `getShareContext` returns `appContext`. A comment will tie them to the export, MultiActionCoroutine body 9.

Other code has to follow. `PlanStateUpdater` needs its `MutableStateValue` local retyped as `MutableStateFlow`, and it now works on `PlannedSession.id` rather than `RideSession.sessionId`. Its compare-and-set retry loop should still hold against `MutableStateFlow`. Whatever collects `uiStateFlow` in the UI probably needs to move to collecting a `StateFlow` of `GroupHubUiState`. The dependency injection or factory that builds this view model, and any remaining users of `BaseViewModel` or the old state classes, still need a look.

Tests should pin down the following:
- The initial `uiStateFlow.value` holds empty lists and an empty set in the right positions.
- A planned target of "  ab12 " normalises to "AB12", and a whitespace-only one becomes null.
- A null user id still starts loading.
- `onCleared` cancels `loadJob` and clears the reference, so it is not cancelled twice.
- The four accessors return the same instances as the underlying fields.
- An update through `mutableUiState` shows up on `uiStateFlow`.